The subscriber base class is changing its success callback, and every concrete subscriber still overrides the old `onSuccess` hook. Until each one overrides the new hook, these classes will not compile against the base class. The presenters also need to keep their current behaviour while the new callback is adopted.

In this presenter, the three inner subscribers override `onSuccess` with bodies that do nothing. The comments in those bodies say the view is updated through `doOnNext` in `certification`, `setPhotoCount` and `saveFile`. The per-item result callback in the shared `ErrorToastSubscriber` base is probably being renamed to `handleResult`. That would leave every `override fun onSuccess` without a member to override, so the build fails. The cleanest fix is a straight rename of each override, keeping the parameter types (`OssInfoEntiy?`, `String?`) and the empty bodies. Adding a bridging default in the base class would hide the old name instead of retiring it.

The same rename is needed in every `ErrorToastSubscriber` subclass across the project: RepairOrderPresenter, CheckoutPresenter, the contract, help and about subscribers, and any others that override the old name. A compile of the whole module is the real check here. A test should confirm that the view callbacks still fire exactly once, through `doOnNext`, and not twice.